The receiver code passes bare magic numbers and string literals to several Android framework calls: the bind flag for the Google Play advertising-ID service, the package-context flag for reading OpenUDID preferences, the settings key for the Android ID, and the Wi-Fi system service name. A reader has to know the numeric and string values by heart to follow the code. These should use the framework's named constants so the intent is obvious, with no change in behavior.

Right now the advertising-ID lookup calls context.bindService with the flag 1, the OpenUDID helper calls createPackageContext with 2, initFromSettings reads Settings.Secure with the literal "android_id", and readWifiMac asks for the system service "wifi". Each of these matches a constant in the Android SDK. 1 is Context.BIND_AUTO_CREATE. 2 is Context.CONTEXT_IGNORE_SECURITY, not CONTEXT_INCLUDE_CODE, which is 1, so I have to pick that one carefully. "android_id" is Settings.Secure.ANDROID_ID, and "wifi" is Context.WIFI_SERVICE. Because the constants resolve to the same values at compile time, replacing the literals keeps the runtime behavior the same. That covers the bind failure path that throws IOException, the NameNotFoundException fallback to the caller's context, and the null check on the WifiManager. It only makes the code readable.

I could add local named constants instead, but that would duplicate what the framework already defines and could drift from it, so I use the SDK names directly. Context is already referenced via Context.MODE_PRIVATE and Settings.Secure is used fully qualified, so no new imports are needed. Nothing else should depend on these literals. A test would only confirm the same values reach the mocked Context and ContentResolver. It is probably enough that the code still compiles and the existing behavior is unchanged.